Assigning a new backgroundImage to the background image effect while it is running has no visible effect: frames keep showing the previous image until the frame size happens to change. Swapping the background mid-call should take effect on the very next frame.

Right now the per-frame code rescales the stored backgroundImage into scaledBackground only when scaledBackground's width or height differs from frameBitmap's. The backgroundImage setter stores the bitmap, flipping it into a copy when mirror is set, but nothing marks the cached scaled copy as stale. So a new image at an unchanged frame size never reaches updateScaledBackground, and the old one keeps being drawn. Rescaling on every frame would fix it but throws away the caching the comment says is intended.

I'll keep a private dirty flag, initially true, set it in the setter, and add it to the rescale condition, clearing it before updateScaledBackground runs. The segmentationMatrix recompute stays in the same block, which is harmless. Assigning null still sets the flag, and the let block skips it until a real image arrives. A test should set one image, render, set a different image at the same frame size, and check the output switches. Whether the setter and the frame loop run on different threads still needs a look.